Our value classes compare nullable fields in equals through a project-local Equality helper, while the Kotlin runtime already provides the same null-safe equality check. Every equals implementation across these model classes should use the standard Kotlin helper, so there is one consistent equality utility and the in-house duplicate can go.

Right now SerializableNavType.equals returns true when the other object is a SerializableNavType and Equality.areEqual says the two valueClass fields match. Equality sits in the same package, so this file never imports it. The same call shows up in BannerModel, BranchInfo, BranchModel, the settlement list model, the refund history mapper and several others. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality check the Kotlin runtime already ships, so I am switching all of these call sites to it instead of keeping a private copy. The instanceof guard and the valueClass comparison stay exactly as they are.

Here I only need to add the kotlin.jvm.internal.Intrinsics import and replace the call. In files that import Equality explicitly, that import also has to go. Whether Equality itself can be deleted depends on any remaining callers, which still needs checking. A test should confirm that two instances wrapping the same class are equal, different classes are not, and null or foreign objects are rejected.